A ShoutCast source that sends a stray bad frame header now and then, with long runs of valid MP3 frames in between, gets its connection force-reset after a handful of these glitches. A good example is a header that declares the free bit rate and so gives no frame size. Each glitch seems to count toward a reset even though the decoder recovers and keeps decoding good audio. Isolated glitches separated by good frames should not drop the connection. A reset should happen only when the stream really stays broken, because needless reconnects cause audible gaps for listeners.

As far as I can tell, when `ShoutCastDecoder` meets a frame header it cannot size, it drops sync and records a glitch. Once enough glitches pile up, it asks the receiver to `forceReset`, and that reset probably runs on the vhost's handler thread pool. The count is probably never cleared when the decoder locks onto good frames again. So a stream that glitches once every few seconds and decodes cleanly the rest of the time eventually runs past the limit and gets reset as if it were dead. A free-bit-rate header (0xFF 0xFB with a bitrate index of zero) is an easy way to cause this, because it looks like a header but yields no frame size.

Two other fixes come to mind, and I reject both. Raising the limit only pushes the reset further out for a long-running stream. Special-casing free bit rate fixes one trigger and leaves every other kind of isolated corruption with the same problem. What I want is for the glitch count to measure consecutive trouble. After the decoder has resynced and delivered a run of good frames, earlier glitches should no longer count. I need to check exactly where the decoder confirms sync, so the count is cleared at the point where frames are known to be good, not merely when a header parses.

The reset path must keep working for a source that sends nothing but garbage, or that glitches again before it resyncs. Clearing the count too early, for example on a single plausible header, would hide a genuinely broken stream. Any existing tests that expect a reset under sustained corruption should still pass, and I will check them.

The test builds a receiver whose stream, app instance and vhost are stubs, with a single-thread `ThreadPool` as the handler pool. Its `forceReset` records each call instead of reconnecting. The test feeds an HTTP 200 header, then six chunks. Each chunk is thirty good frames, enough to sync on, followed by a four-byte free-bit-rate header. Because a reset would be queued on the handler pool, I then put a task on that same single-thread pool and wait up to ten seconds for it to run. Any reset the decoder requested would have run first. After that the test asserts that no reset was recorded. This pins the behaviour down: glitches separated by good frames must not trigger a reset, however many of them accumulate.